The word bubbles screen has misleading names. In the adapter's getView, in setLabel and in setupDimensions, the Card object is called "pack" even though it is a single card from the current pack. That invites confusion with real pack objects elsewhere in the app. The title click listener's parameter has an unhelpful generic name. The two places that build lists of card loading instructions also keep a pointless temporary variable. I'd like these cleaned up so the code reads correctly, with no change in behaviour. This is a readability fix before further work on this screen.

Right now getView fetches a Card from getAppState().getCardsModelFromCurrentPack().getCardAtPosition(position) and names it "pack". It then passes it under that name to setupDimensions and setLabel, and checks it against playedCards. Both helpers also name their Card parameter "pack", and setupDimensions calls pack.getImage(imageWidth, iamgeHeight) on it. The type says Card, so the name is just wrong. Anyone reading setLabel or setupDimensions would reasonably think a pack is being drawn, when it is a card. The click listener on the title takes "arg0", which says nothing.

The fix is a rename: "pack" becomes "card" in all three places, and "arg0" becomes "v", the usual name for a View in a listener. These are local variables and parameters of private methods or of an anonymous or inner adapter, so nothing outside the file can see the names. No other file needs to change, and I won't touch signatures beyond parameter names. I'm leaving the misspelled local "iamgeHeight" and the System.out.println debug output alone. They're unrelated, and fixing them here would widen a pure rename.

The two loops that build CardLoadingInstruction lists live in the Function's apply and in getCardIds. Each assigns getCardLoadingIns(i) to a temporary and then adds it. I'll add the call result directly. Evaluation order and the count of calls per iteration stay the same: one call for each i from 0 up to but not including n. So the returned lists hold the same elements in the same order. I considered pulling the duplicated loop into one shared helper that apply could delegate to. That changes structure rather than naming, and apply might capture n differently, so I'll keep both loops and only tidy them.

There are no real edge cases because runtime behaviour does not change. What matters is that every reference is renamed consistently. A leftover "pack" would either fail to compile or, worse, bind to some field named pack if the class or its base CardsBaseActivity has one. I should check that no such field exists before relying on the compiler to catch misses. Card still has to be resolved the same way through the existing imports.

Tests should pin behaviour, not names. getCardIds(n) should return n instructions matching getCardLoadingIns(0) through getCardLoadingIns(n-1), in order, and an empty collection for n of 0. The adapter should still pick the visited_border background for cards in playedCards and light_border otherwise, and still set the label from getLabelInLanguage1Formatted passed through TextUtils.splitUpcase. Existing tests, if any, should pass unchanged. Beyond that, a successful compile is the main check.